Two bugs to fix. When a request fails, the stored cross-promotional banner is handed to the master-data parser, so it ends up in the wrong place. It should be parsed as cross-promotional data. Separately, the marker scan that looks for a later start-of-image marker can read one byte past the end of the buffer.

In onResponseFailed, when the referral holder holds a stored cross-promotional banner that does not equal KEY_NA ignoring case, I read it with getDataHubCrossPromotionalBanner. Then I pass it to dataHubHandler.parseMasterData. That parses the banner as if it were master data, which is probably wrong and could overwrite master state. The method's doc comment says the same wrong thing. So I switch the call to parseCrossPromotionalData with the same context, string and null arguments, and I correct the comment. I still need to check that DataHubHandler already has parseCrossPromotionalData with a matching signature. A test should confirm that a failed response with a stored banner reaches the cross-promotional parser, and that KEY_NA still skips parsing.

In the image scan, the loop that searches for a later start-of-image marker stops only when next is greater than end. If end is an exclusive bound, next equal to end is already out of range. The check should be next >= end, which sets start to -1 and breaks. I need to check that the loop reads at next, and probably next+1, so the tighter bound stops the overrun. A test should feed a buffer whose last byte could begin a marker and confirm that no out-of-bounds read happens.